Tapping or long-pressing a history row while it is being removed or rebound can crash the app: the click arrives with no valid position, and the code still tries to look up that item. Such touches should simply be ignored, with no crash and no change to the selection.

Today onItemClick and startSelection in TextTranslateAdapter take the position they are handed and go straight to items.get(position). When a row is on its way out, or is being rebound after a data change, the holder's position is RecyclerView.NO_POSITION. That is -1, so the get fails with an index error. startSelection is worse because it sets selectionMode to true before the lookup, so the mode can be left switched on even though nothing got selected. The simplest fix is to return at the very top of both methods when the position is NO_POSITION. That happens before selectionMode is touched and before any listener is called. I could instead guard inside each click listener on the holder, but the adapter methods are where every tap ends up, so checking there covers both the click and the long-press paths.

StarredTranslateAdapter has the same structure and needs the same guard. LanguageAdapter's onClick needs a check on getAdapterPosition() too. For tests, BookmarkTest should tap a row right after Edit, before the rows rebind. It should then confirm that nothing is selected and the delete button still does not open the dialog. An equivalent check on the history screen is probably worth adding.